When the bamen peas (points) update arrives in the coupon package screen and no user is cached, the handler still reposts the current user to the event bus as null. It should repost only when a cached user exists, so subscribers never receive a null event.

Today setBmPeas stores the new point count through SystemUserCache.companion.putPoints, then immediately posts UserInfoCache.getCurrentUser() to the default EventBus. The existing comment admits that this value can be null when nobody is cached. Posting null to EventBus is not something subscribers can handle. It probably fails or logs an error instead of reaching anyone, and in any case there is no user for them to refresh from.

I want to keep the behaviour the same when a user exists: update the points, then repost the user so other subscribers refresh. So I read getCurrentUser into a local SystemUserCache variable and post only when it is non-null. I also update the comment to say nothing is posted in that case. The putPoints call stays unconditional, as it is now. A test should check that a null current user produces no post, and that a non-null user is still posted after the points are stored.